Every ad class hard-codes its numeric ad-name id (for example 1014 in SlideVideoRewardAd), and the same literal is repeated in the hide-ad check and in the ad log maps. A typo or a reused number quietly sends events to the wrong log. The ids should live in one named place that all these uses share.

Today SlideVideoRewardAd returns 1014 from getAdNameId and passes 1014 again to AdStrategy.shouldHideAd inside isShowRewardAd. Its log event name is keyed separately in WpAdLog by the same literal. Nothing links these copies. The comment in WpAdLog already warns that put replaces an existing key, so a reused id silently swaps the event name. With bare numbers that is easy to do and hard to notice in review. I'll refer to a shared constant, AdNameIds.SLIDE_VIDEO_REWARD_AD, in both places here. The other ad classes and both WpAdLog maps need the same treatment, or the duplication just moves somewhere else.

The values must stay exactly as they are now, because server config and logging probably already depend on them. Only the spelling in the code should change, not the behaviour. The enable flag and the AdFree check stay as they are. A useful test asserts that each getAdNameId still returns the old number and that no two constants share a value.